The profile screen treats gender as the text "male" or "female", but the bank stores and expects it as a number: 1 for male, 2 for female, 0 when none was chosen. So a saved gender never ticks the right radio button when the profile opens, and saving sends text, or nothing at all, where a number is expected. The screen should show the stored gender correctly and save the matching number, including 0 when neither option is picked.

Right now the screen keeps two string constants, GENDER_MALE = "male" and GENDER_FEMALE = "female". When it fills the form it ticks maleRadio or femaleRadio by calling GENDER_MALE.equals(profile.getGender()), and when it saves it builds gender as "male", "female" or null from the radios and passes that into Request_setUserProfile. If the profile data carries numeric codes, neither equals check can ever be true, and the outgoing value has the wrong type. I could translate between the strings and the numbers at the screen's edge, but that keeps a second vocabulary alive for no gain. I would rather make the constants ints, 1 for male and 2 for female, with a comment that 0 means none was chosen, compare with ==, and fall back to 0 instead of null when no radio is checked.

Because this is a primitive int, the profile's getGender and the gender parameter of Request_setUserProfile probably need to become int as well, or this will not compile. I still need to look at those classes and at anything else that reads or writes the gender. Boxing is not a concern here: a null stored gender is not a case once the field is an int. A test should pin down that gender 1 ticks only the male radio, 2 ticks only the female radio, and 0 ticks neither. On save it should check that 1, 2 or 0 is sent to match the checked radio.